Several counsellor profile and settings flows misbehave. After signing out from settings, the settings screen stays in the back stack, so Back can return to screens that belong to the old session. In the counsellor profile, ticking a therapy and then pressing Cancel still counts as a tick, and that therapy is sent with the next save. Typing a billing rate such as "." is not caught as an invalid number. It should show a clear error on the rate field and send nothing. Sign-out should leave no path back, and the tests should cover all three cases.

Today the counsellor's sign-out clears the shared preferences and the SessionManager, then starts MainActivityTherapist with the login message. It sets no task flags and does not finish the settings activity, so that activity stays underneath and Back can reach it. In the profile screen, the therapy picker writes ticks into checkedFields and selectedIndices as they happen, through onFieldChecked. The Cancel button only dismisses the dialog, so a tick made and then cancelled survives to the save. When the request is built, the billing rate goes to Double.parseDouble whenever it is non-empty. The catch there handles other failures, so "." probably escapes as an uncaught NumberFormatException instead of reaching the user as a message.

For sign-out I want the login screen to replace the task. So I'll start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and also call finish(). I could override Back on the login screen instead, but that leaves stale activities alive, and clearing the task states the intent directly. The client sign-out test also checks isFinishing, so the client path needs a look to confirm it finishes the same way. For the picker, the ticks already change the arrays live, so Cancel has to restore them. I'll snapshot both structures when the dialog opens and copy them back on Cancel. For the rate, I'll catch NumberFormatException, set invalid_billing_rate on billingRateLayout and return before sending. When the rate parses, I'll clear that error so a corrected value doesn't keep a stale message.

In the test, opening the dialog, clicking an item, pressing a button and idling the looper now happens twice. So I'll pull it into a small tickTherapy helper that takes the therapy index and the button. The banking test will tick index 4 and cancel, then tick index 2 and confirm. Next it types ".", presses update and expects the rate error. Then it types "60.5" and saves for real.

The tests should pin down that settings is finishing after both client and counsellor sign-out. They should check that the counsellor's login intent carries FLAG_ACTIVITY_CLEAR_TASK and that the session username is null. They should show that the "." rate produces the invalid_billing_rate error on the layout before any save goes out. The later checks in the banking test should then confirm that the cancelled therapy is not among the values saved.